The Dagger-style provider factories, ProvideSetHyprIntInteractorFactory among them, are full of explicit casts that do nothing: on the result of Preconditions.checkNotNullFromProvides and on each provider's get() value. They clutter the code and trigger redundant-cast warnings. They should go, with behavior unchanged.

In ProvideSetHyprIntInteractorFactory, the static provide method casts the result of Preconditions.checkNotNullFromProvides to SetHyprIntInteractor. The get() override casts firstProvider.get() to RpSession and secondProvider.get() to DispatcherProvider. checkNotNullFromProvides is probably generic and returns its argument's type, and the provider fields are probably typed with those parameters, so the casts are redundant. That needs a quick look, because if a field were a raw Provider the casts would be required. I remove the casts rather than suppressing the warnings. The null check still runs and still throws NullPointerException on a null result, and get() still passes the same provider values in the same order.

The same cleanup applies to the sibling factories: IsAuthenticated, ClearHyprSession, GetHyprAuthState, MyTeamUseCase, GetLocation and others. Compiling the project is the main check. A test that get() returns a SetHyprIntInteractor built from the supplied providers should pass unchanged.